The offer-wall SDK is being switched, and the screens still reach into the old SDK's package for their dp-to-pixel helper. Once the old library leaves the build, the apprentice/ranking screen no longer compiles. Its current-user field also uses the app's old user entity type, which no longer matches the user model the rest of the app uses. The screen should build against the new SDK and the current user model, with every tab, divider, padding, rank header and loading indicator keeping the same size on screen as today.

ActApprentice builds its whole layout in code. The title tab row is 34dp high. The vertical divider between the tabs is 1dp wide with 8dp and 7dp margins. There are 10dp grey spacer strips, a 36dp "我的排名" row with a 6dp green marker, and a 36dp rank header with 80dp and 140dp columns separated by 0.6dp×24dp white lines. At the bottom sits a 30dp progress spinner with a 6dp-padded "加载中..." label. Every one of these sizes goes through DensityUtil.dpToPx from com.vellator.jh.wall.util. The class also declares a field `u` of type AppUser next to the serviceQQ and businessQQ strings.

The problem is the dependency, not the layout. The wall library under com.vellator.jh.wall is being replaced by the one under com.lb.lbsdkwall, and that library provides ScreenUtils.dpToPx. Sibling activities make the same move. ActAboutUs drops DensityUtil.dpToPx, ActExcShowPic drops DensityUtil.dip2px, and ActInvite drops a helper whose name, f.a, is unclear. Each of them now uses ScreenUtils.dpToPx. For ActApprentice I do the same: swap the import and route every dp conversion through ScreenUtils.dpToPx with unchanged arguments. I considered a small dp helper inside the app's own util package, so no activity depends on an SDK class for something this trivial. But the other screens are converging on ScreenUtils, and one consistent call site across the app is easier to review than a new wrapper. That refactor can come later if the SDK changes again.

The user type follows the same pattern. ActInvite already imports com.elraro.xueshengzhuan.entity.CourseDetail as its user-side entity. So `u` becomes a CourseDetail and the AppUser import goes. Where `u` is assigned and read lies outside the regions I'm editing. I still need to check those spots. Any getter called on it has to exist on CourseDetail, and the source that fills it has to hand back that type. The other activities now go through baseObj.appContext, for example getCurrentUser().getId() in ActExcShowPic, instead of baseObj.settings or prefs. So this file's accesses to baseObj probably need the same rename. I'll check that before calling it done.

The subtle edge case is rounding. Two calls pass 0.6f, and ScreenUtils.dpToPx accepts a float, as ActInvite's 120.0F calls show. But I need to confirm it rounds the way the old helper did. If the new helper truncates, the 0.6dp header separators come out at 0 px on mdpi screens and vanish. A 1dp divider on a ldpi device could disappear the same way. Whole-dp sizes such as 34, 36 and 80 only shift by a pixel at worst. The thin lines are the ones to watch. The call sites that split `ScreenUtils` and `.dpToPx(` across two lines are fine, since this is just an identifier swap.

Nothing in the layout logic itself moves. The weight-based tab split and the myRankText placeholder "未进榜" stay as they are. So does the note that findMyRank() returns -1 for a user not in the list, and so do the color resources. Once this file compiles, I'll search the project for any remaining com.vellator references and AppUser uses in files I haven't touched. The build only stops depending on the old SDK when none are left.

For verification, a test or instrumented check should pin pixel sizes at a couple of densities. It should check the 34dp tab row height, the 36dp rank rows, and the 80dp and 140dp header columns. Most importantly, it should check that the 0.6dp separators and the 1dp divider come out at least 1 px wide. The test should also confirm the screen inflates and shows "未进榜" before ranking data loads, and that the field `u` is populated with a CourseDetail without a class-cast error.